The Glide-backed image loader class is called ImageLoader2. The name says nothing about what it is or how it differs from the other loaders next to it. Rename it so the name tells readers it is the Glide implementation. Its behaviour and how callers reach it stay the same.

Today ServiceLocator holds a lazily created ImageLoader2 in its glideImageLoader field and returns it from the synchronized getGlideImageLoader. BaseItemHolder exposes the same type as its glideLoader field. The class doc calls it the Glide-backed loader for designer screens, and its package is imgloader.glide. The accessor and field are already named for Glide, yet the type reads like a numbered copy of some other loader. That makes code next to TIImageLoader and UniversalImageLoader confusing. GlideImageLoader matches the accessor name and the UniversalImageLoader pattern, so I use that name.

This is a pure rename. The class keeps its package, and getGlideImageLoader keeps its name and lazy creation, so callers of the accessor and of BaseItemHolder.glideLoader only need updated imports and declarations. I move the class file to match the new name. I also need to search the project for any other reference to ImageLoader2, such as other holders, activities or XML, because any I miss will break the build. There is no behaviour to test beyond the project compiling and the existing image loading still working.